If printing or synchronization is stopped right after it was started, before the service connection comes in, the app never unbinds and the service stays bound. A stop should always release a binding that was requested, whether or not the connection has arrived yet.

Right now executePrintingService and executeSynchronizerService call bindService when running is true but throw away its boolean result. printingBounded and syncBounded probably only become true inside the connection callbacks, and the old comment on the printing path says as much about onServiceConnected. So a false call that comes in before the callback sees the flag still false and skips unbindService. The bind request stays registered, and the service stays bound even after the connection happens.

The fix is to store bindService's return value straight into printingBounded and syncBounded. That value tells us whether the bind request was accepted, and that is what makes unbindService legal. A second flag or a pending-stop queue would be an alternative, but the return value already tells us exactly what I need. Repeated true calls bind again and simply overwrite the flag. Still to check: whether onServiceConnected and onServiceDisconnected also write these flags, and whether the else branch clears them after unbinding. A disconnect that resets the flag would bring back a skipped unbind. Tests should cover start-then-stop before connection, a bind that fails (flag false, no unbind), and a normal stop after connection.